The join-loading code in the generated peer classes casts every row2Object result to the model type it already declares, for example GiftCardDb from GiftCardDbPeer, and Company or Personorder from their peers. These casts add noise and probably draw redundant-cast warnings. Remove them across all peers while keeping the join behaviour exactly as it is.

In the join methods of BaseGiftCardDbPeer, each row builds obj1 with GiftCardDbPeer.row2Object at offset 1 and obj2 with CompanyPeer or PersonorderPeer.row2Object at the join offset. Each result is then cast explicitly to its model class. Dropping the casts only compiles if each peer's row2Object already returns its own model type. That is probably the case now, or is being made so alongside this work, and I still need to confirm the signature on every peer involved. If any peer still returns a plain Object, the casts have to stay there.

I am keeping the change to deleting casts. The omClass lookups, the offsets, and the grouping of GiftCardDb objects under a shared Company or Personorder stay untouched, so runtime behaviour should not change. The same cleanup applies to the other peers with identical joins, such as the TenderRetDb, RoomType, Company, FormPermission and UnitOfMeasureDb peers. A full compile is the main check. An existing join test that confirms objects are still grouped under a single parent instance would guard against any accidental edit.